The calendar export in EightSteps places events at the wrong times when a Calendar's zone differs from the chosen export zone. For example, 10:00 in GMT+5:30 exported as UTC comes out as 10:00 UTC, which is 5.5 hours late. Every exported event should keep the actual instant of its start and end Calendars, whatever zone those Calendars carry.

Right now createEvent turns each Calendar into a LocalDateTime using that Calendar's own zone, start.getTimeZone() and end.getTimeZone(). It then hands the result to toDate together with timeZone, and toDate reads the wall-clock time in timeZone. When the two zones differ, the instant moves by the difference between them. The doc comment even describes this shift as expected behaviour. The cause is that the conversion and the reading use two different zones. I will convert both start and end to wall-clock time with ZoneId.of(timeZone), so the zone used to produce the wall-clock time is the same one toDate reads it in. Another option is to make toDate take the Calendar's zone, but then the event's zone would no longer match the VTimeZone that is passed in, so I keep timeZone as the only reference. I also need to rewrite the comment.

One caveat is that ZoneId.of needs a zone ID it can parse. I probably should check the values callers pass, such as "GMT+5:30". A DST gap or overlap in timeZone could also shift or make ambiguous a single local time. A test should build a Calendar in GMT+5:30, export it as UTC, and check that the event's instant equals the Calendar's instant. A second case where the two zones match should give the same result as before the fix.